The launcher's football and basketball program shortcuts don't reliably open the sport they name. If one sport's program was shown before, the shortcut can bring that one back instead. Each shortcut should always open its own sport's program, whatever was shown before.

Right now the shortcut handler in AllTabActivity handles "sc_football_program" and "sc_basketball_program" by setting NavigationManager's isBottomVisible and eventType, then calling onTabClosed(1). The program list probably doesn't read NavigationManager.eventType when it loads. It likely takes its sport from bultenService, which keeps whatever event type was set last. So the tab opens, but it shows the previous sport's bulletin. The fix is to tell bultenService the event type in each branch as well, right next to the NavigationManager assignment and before onTabClosed(1) switches tabs. I'm keeping the NavigationManager assignment because other code may still read it.

I should check other places that change sport through NavigationManager alone. They may have the same gap. A test should open the basketball shortcut and find a basketball row, then open the football shortcut and find a football row. That pins down switching in both directions after a different sport was shown.